The shared preferences utility is called `AppPreference`, a singular name that reads oddly next to what it holds and next to how the class is used across the app. It should be renamed `AppPreferences` everywhere it is referenced, including `WeatherRepository`, so the codebase uses one consistent name and still compiles.

`WeatherRepository` imports `app.pellavio.com.farmer.utilities.AppPreference` and takes it as a constructor parameter named `appPreference`. Since the type is being renamed to `AppPreferences` across the project, this file has to follow. Otherwise its import and constructor type point at a class that no longer exists, and the build fails. The rename is mechanical. I change the import and the declared type, and I keep the parameter name `appPreference` as is. That matches what the other call sites do, such as `AppRemoteConfig`, `GpsUtils` and `LocaleContextManager`, so field names and any code that reads them stay the same.

The same sweep also retypes some `FirebaseUtils` parameters to `AnalyticsTracker` in other classes. `WeatherRepository` has no such dependency, so nothing else in this file needs to change. What still needs a look is the DI module or wherever `WeatherRepository` is constructed, to confirm it supplies the renamed type. Beyond that, a clean compile and the existing weather-forecast tests are enough to pin the change down, since the behavior should stay the same.